The replaced-parts check on the warranty detail screen (ChakanBaoneiActivity) passes if "更换配件  风扇电机YDK-45*1" appears anywhere in the parts list. It should only pass when that text sits in the expected row, so a wrong row or stray copy fails the test.

Right now the assertion gathers the text of the whole peijianreceyview recycler and looks for "更换配件  风扇电机YDK-45*1" anywhere in it. That proves the string is rendered, but not where. If the adapter put the replaced-part line on the wrong item, or showed it in more than one place, the test would still pass. I want the check tied to a single position. I'll run texts on row(recycler, 2) instead of the whole view. The order above has products at index 0 and 1 (the second is 四通阀), so the replaced part probably lands at index 2. I should confirm that against the adapter's layout before trusting the index.

The row helper has to be reachable from other tests, because OtherJobsTest calls OrderJobsTest.row on its message list at position 0. So it should be a static method in OrderJobsTest that handles both a RecyclerView and a list. An out-of-range index should fail loudly rather than return empty text.